When the e-mail sign-up input opens, the field gets only the e-mail variation, with no text class, so keyboards may not treat it as a proper e-mail field. Its text watcher also keeps running after the screen switches to another input mode. The e-mail field should behave as a real e-mail text field, and each mode should leave no stale watcher behind.

NoRegistrationConsumer sets up the e-mail input. It calls setInputType(32), which is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits is not a valid input type, so the IME may not show an e-mail keyboard. The fix is 33, which ORs in TYPE_CLASS_TEXT (1), and the comment should say so. I am keeping the numeric literal because it matches the other raw values here, such as MIN_VALUE for IME_FLAG_FORCE_ASCII.

The second problem is that a new AuthInputWatcher is added without being recorded anywhere. When the activity later moves to code input or to the referral input, nothing can remove it, so the old e-mail validation keeps toggling the send button. I am storing the watcher in activity.inputWatcher so the later modes can call removeTextChangedListener on it before adding their own watcher or resetting the field. In the same spirit, AuthActivity should unregister any earlier SMS receiver and cancel a countdown that is still running. The test should assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS once e-mail mode opens.